A viewer can leave a room, still try to write to it, and then be logged out when the idle connection closes. When they log back in and are in the room again, their chat fails: the next message does not reach everyone. Anything written to the room after leaving should be dropped, never delivered, and chatting after the return should work as normal for both the viewer and the others in the room.

The existing leave test only checks that the room record goes away for the viewer and the occupant disappears for the guest. Nothing covers what happens when sendText targets a room the service has already left. Probably that call leaves something behind, such as a pending send or a stale room entry keyed by the room name. That leftover seems to outlive the idle close and then spoil the next join and send after login. I still need to trace exactly where sendText puts work for a room that getXRoom no longer knows, and how the idle close and re-login clean up. The fix is to drop that send outright, rather than keep it around for a room that may come back. The old text must never be replayed on return, and the new session must not inherit broken state.

The test has to fix the sequence exactly. It runs leaveRoom and then sendText with "走了". It idles the XMPP handler's looper and asserts getXRoom is null. It moves that looper forward ten minutes with ShadowLooper.idleFor so the idle close fires without real waiting. It then logs in with the same config and waits until the room exists again. It sends "回来了" and requires that text to be counted twice, once for the viewer and once for the guest, while "走了" is counted zero times. Driving mXmppHandler's looper through ShadowLooper keeps the timing deterministic.